The same system-bar padding code — fetch the system bars' insets and pad the view by them — is copied into several case-numbered insets listeners and into the general insets helper. Any fix or tweak to how screens keep clear of the bars has to be repeated everywhere. It should live in one place.

In InsetsListener, case 6 (Engage_Questions_detailpage) reads the systemBars insets and sets the view's left, top, right and bottom padding from them. The same two lines appear in CallbackHandler case 26 and in IndexedClickListener cases 2, 4 and 29. WindowInsetsHelper does the same thing in its own onApplyWindowInsets. So any change to the padding rule has to be made in several places, and it is easy to miss one.

I could have these screens install a WindowInsetsHelper instance instead. But the case-numbered classes are each already the listener and dispatch on type, so swapping listeners would touch every call site. Instead I give WindowInsetsHelper a public static padByBars(View, WindowInsetsCompat), have its own onApplyWindowInsets call it, and have each case call it too. Each case still breaks out of its switch and keeps whatever return it had. The Insets import becomes unused in the listener files and should go. A test should check that a view gets exactly the system-bar insets as padding, both through the helper and through case 6.